The ChoiceScript web view ignores the system's increased-contrast accessibility setting, although it already follows reduce-motion and light/dark mode. Readers who turn on higher contrast see the game in standard contrast. The view should notice the user's contrast preference so the game can honour it.

ChoiceScriptWebView already keeps environment-style state on the view: accessibilityReduceMotion defaults to false and colorScheme defaults to ColorScheme.light. Nothing tracks the contrast preference, so the web content can never learn that the user asked for more contrast. I'll follow the same pattern and add a colorSchemeContrast property, typed as ColorSchemeContrast from skip.ui, which means a new import. Its default is ColorSchemeContrast.standard, so the view behaves as it does today until a real value arrives.

Declaring the property is not enough on its own. It probably still needs wiring wherever colorScheme gets read from the environment during composition, and then passing into the page the same way the dark-mode flag is, likely through the script or CSS injection, which I still need to check. A test should confirm two things: a standard contrast setting leaves the page unchanged, and an increased setting reaches the web content.